Several adapters, activities, a fragment and some tests still cast the results of findViewById to TextView, ImageView, LinearLayout and similar types. These casts add noise and lint warnings. I want them gone across the project, with no change in behaviour.

In ListenMusicAdapter's getView, the view holder gets tvName and tvInfo through explicit (TextView) casts on findViewById. Right next to them, ivDown and ll are already assigned without a cast, so the generic findViewById infers the type from the field. The casts are redundant and inconsistent with those neighbouring lines. I drop them and let type inference do the work. I am not moving to view binding, which would touch layouts and build config for a purely cosmetic goal.

The same pattern shows up in MovieAdapter, StoryAdapter, BodyStudyAdapter, ListenActivity, DownActivity, StudyActivity, LookActivity, DownloadFragment and the Listen and LookStudy tests, so I sweep them all together. One place needs care: the inline ((TextView) view.findViewById(...)).setText call in DownloadFragment has to keep its cast, because there is no assignment for the type to be inferred from. The same goes for the title lookup in LookStudyTest. No new test is needed. The existing tests should still compile and pass.